The directory list screen no longer builds. Several composables and the color theme local it uses have moved to new packages and, in some cases, been renamed with a different parameter surface: the intro tooltip, the countdown badge and the app color theme. This screen needs to point at their current locations and names, and call the tooltip with its current parameters. The share-guide tooltip should behave as before: it shows when the view model's flag is set and reports back when it is dismissed.

The screen still imports LocalAppColorTheme from colors, ShowIntroTooltip from dialog and showCountdownBadge from membership. Those are probably stale locations after a wider reorganization, because screens that appear to be part of the same effort are also being moved onto renamed pdf top bar, rename dialog and navigation bar APIs. I would rather not rewrite every LocalAppColorTheme use in the file. So I import app.theme.LocalAppColors under an alias that keeps the old name, and the rest of the body stays as it is. The badge helper keeps its name and only its package changes, to app.membership.dialog.

The tooltip now lives in app.channel.dialog as IntroTooltip. The old call passed title = null, content, onDismiss and visible. The new one takes visible, text and onGone and has no title argument, so I drop the explicit null. Visibility is still driven only by state.value.isShowShareGuideDialog, and the dismiss callback still sends ShareGuideDialogHidden to the view model. The existing comment stays accurate: dismissing does nothing until the view model clears the flag.

I should confirm that onGone fires on user dismissal and not only after an exit animation ends. If it only fires at the end of the animation, the flag would be cleared late. A check should pin down that the tooltip shows when the flag is true, and that dismissing it raises ShareGuideDialogHidden exactly once.